WalletMutationAdapter only deletes or updates a wallet row by id, but it is built on an insertion adapter and passes an unexplained extra 0 to it. It should sit on Room's delete-or-update adapter base, so its type matches what it does and Room's usual handling for that kind of adapter applies.

Right now WalletMutationAdapter extends EntityInsertionAdapter from the adapter package and calls super(database, 0). Per its own doc comment, though, it builds and binds either a delete or an update for one wallet row keyed by id, chosen by i. So the base class names the wrong operation, and the trailing 0 has no clear meaning here. Room offers EntityDeletionOrUpdateAdapter for this case. Its constructor takes only the database, so the constructor becomes super(database), and i keeps its role as the mode selector.

The same mismatch shows up in many sibling adapters: the parking, payment type, profile, user and beacon ones, plus UpdateStatementAdapter, while the vehicle and subarea ones pass the same 0 to EntityStatementAdapter instead. I am moving all of them together rather than patching just this one.

The delete and update query and bind methods in this class probably still need a look. They have to match the abstract signatures of the new base, which may differ from the old ones. A test should check that i equal to 0 issues the delete by id and that any other value issues the update.